The video screen's code has misleading and misspelled names that make it harder to read and maintain. The tap counter is called `isExit`, which sounds like a yes/no flag, though it actually counts taps toward the two-tap skip. The play method is spelled `palyVideo`, and the asset check's parameter is called `fileName1`. Comments repeat the misspelling. I want these names to say what they mean and be spelled correctly, consistently with the sibling splash screen. How the screen behaves for users must not change.

This activity plays a splash video on a `SurfaceView`. Its click listener increments `isExit`, and when that reaches 2 it stops `mediaPlayer`, stores "1" under the "is_play_vedio" preference, and calls `onNoPlay`. The teardown method releases the player and sets `isExit` back to 0, so a reused instance again needs two taps to skip. The variable is an int counter, not a boolean, so its name misleads anyone reading the click handler. The private method `palyVideo` is a plain typo. `isFileExists(String fileName1)` has a stray numeral for no reason.

I'm doing a pure rename. `isExit` becomes `tapCount`, which matches both the Javadoc ("Counts taps on the video") and how the field is used. `palyVideo` becomes `playVideo`. `fileName1` becomes `fileName`. The comments that name the method also need fixing: the one above the preference write in the click handler, and the one in `surfaceCreated`. Otherwise they would point at a method that no longer exists. Since `playVideo` is private here, its only caller is the `is_play` branch in this class.

I'm deliberately leaving the preference keys "is_play_vedio" and "is_change_vedio" alone. Those strings are persisted in shared preferences. Correcting their spelling would make existing installs read the default "0" and replay the video, which is a behavior change and not a cleanup. The local variable names built from those keys can stay too. I'm also not touching logic that the comments flag, such as `isFileExists` listing only the assets root, or the null check on `mediaPlayer` in `surfaceCreated`. This change should only rename things.

The splash activity next to this one has the same `isExit` counter and `palyVideo` method, and there its method is public. I should rename those as well to keep the two screens consistent. Any test that calls the splash method by name has to follow along, so that still needs a look when I make the change. The existing tests should then be enough to show that nothing changed. A first tap still only shows a hint, a second tap stops playback and writes "1". After teardown the counter is zero again, and when playback fails the user still moves on to the next screen. Compiling the project confirms that no stale reference to the old names remains outside comments and strings.